The keeper order detail screen has fallen behind the shared library and pay-service API that the order list adapter, the personal-center fragment and the pay result screen are moving to. It still uses the old calling style for navigation, events, button and timer callbacks, dialogs, help images and the pay-select launch, and it hands off payment differently from the order list. Bring this screen onto the same API so it builds with the rest. It should behave exactly as before, and it should start payment from the order detail the same way the order list already does.

Today this activity talks to several APIs in an older style. The companion starter calls `jumpActivity(context, …)`. The two event subscriptions use an untyped `initEvent`. Button callbacks go through `setBtn1Click`, `setBtn2Click` and `setBtn3Click`, and the countdown uses `setTickListener` and `setFinishListener`. Dialogs pass `dialogWidth` and `tipViewBindListener`. The help images come from `HomeDataProvider.instance.helpImageUrls`, and the pay screen opens through `KeeperPaySelectActivity.launcher.launchWithOrder`. Before opening pay select, it posts an object to `ServiceLocator.getService()`.

The neighbouring callers are moving to a different shape of the same things. There, `jumpActivity` is an extension on the context, `initEvent<T>` carries an explicit payload type, and callbacks are assignable properties. The dialog helper takes `width`, the pay launcher is reached directly on `KeeperPaySelectActivity`, and the pay handoff assigns `service.payState` instead of posting. This screen has to follow, or it probably won't compile once those APIs settle. I'm not designing anything new here. I'm matching what the adapter and the fragment now do, so the screen reads the same as its siblings.

The only change with behaviour behind it is the pay handoff. The "确认付款" button in the first state assigns `DialogActionHandler` to `service.payState`. The pending-payment branch (btn3, next to "下载已签署合同") used to post an `OrderPayEvent`. The list adapter's `openPaySelectActivity` uses `KeeperOrderEventHandler`, so I'll use that one here too. Paying from the detail screen and paying from the list then go through the same handler. The ordering stays the same: the handler is set first, then `openPaySelect()` runs. That ordering matters because the pay flow probably reads `payState` when it starts. `openPaySelect` keeps its guard, and it still toasts "数据加载中，请稍后..." while `payAmount` is null.

For the typed events, "keeperPersonConfirmDissmis" gets `Boolean`, matching how "loginOut" is typed in the fragment. "keeperOrderInfoChange" gets `Any`, because its payload is ignored and it always reloads via `getKeeperInfoData(orderId)`. I'm inferring the actual payload type of the dismiss event from the fragment's pattern, so the sender's side still needs a look.

`bindOrderInfo` and `bindVipInfo` will accept nullable beans, because the observed data probably arrives nullable under the new API. Their bodies already pass the bean straight into the views' `setData` and `setVipInfoData`, and `orderInfo` is nullable anyway. I should still check that the child views tolerate null. A null order must not break the "does nothing until orderInfo has been bound" behaviour of btn1. `HomeDataProvider.getHelpImageUrls()` remains the fallback when the agreement has no PDFs. The dialogs stay at 70% of `ddisplay[0]`. The countdown still calls `vm?.autoCancel()` on finish and writes each tick into btn3.

Other files move alongside this one. The adapter, the fragment and the result activity are already in the set, and the library's `showTipDialogByAny` and the service's `payState` probably change too. I also need to check that nothing else still posts `OrderPayEvent`, so the type can be retired if it's unused. A test should pin down four things. The pending-payment button sets a `KeeperOrderEventHandler` as `payState` before the pay screen launches. The confirm-payment button sets a `DialogActionHandler`. A "keeperOrderInfoChange" event reloads the order whatever the `keeperType`. Binding a null order bean doesn't crash.